ShareSuspendLambda's press-handler type refers to an unclear type named o0.s1_2 instead of the Compose press scope it actually receives. That makes the class hard to read and hard to pass to Compose tap-gesture APIs. It should be declared with the real press-scope type.

ShareSuspendLambda is a suspend function type taking an o0.s1_2 and an Offset. Its invoke switches on mode and calls viewModel.onTap(). Per the class comment, both modes call onTap, so the press scope and offset are never used. The press-scope parameter type is an opaque name, o0.s1_2. In the tap-gesture callbacks this lambda is probably meant for, that slot is PressGestureScope. Replacing it with androidx.compose.foundation.gestures.PressGestureScope in both the supertype and the invoke signature lets the class be handed straight to an onPress-style parameter, with no wrapper or cast.

Another option is to keep the odd type and adapt at each call site, but that keeps the unclear name and spreads it around. The body does not touch pressScope, so its behaviour stays the same. Call sites that build or pass this lambda, and anything else still referring to o0.s1_2, need a look so they line up. A test should check that each mode still triggers onTap exactly once.